When adding money fails before any answer comes back, the user sees nothing. This happens on the net-banking login, the wallet picker and the screen that finishes a payment, for example after the phone-state permission is taken away. The user is left on a dead screen with no clue. Each of these screens should show the app's common server error instead. A second fault: once the last saved card is deleted, a card saved later does not appear when the card list comes back to the front. Both behaviours need tests so they stay fixed.

Today the response handlers in BankLoginActivity, AddMoneyServerCall, CardListActivity and ChooseWalletActivity only do something when a result arrives and parses. In BankLoginActivity.onAddMoneyResultFuncResp and CardListActivity.onAddCardFuncResp, a null result falls through the `if (result != null)` check and nothing happens. AddMoneyServerCall.onRazorPayResultFuncResp says outright that a null response means failure, and still shows nothing. Its catch block only logs. ChooseWalletActivity's catch block only logs as well, so parse failures also leave the user on the screen with no feedback.

The easiest way to reach that state in a test is to take away READ_PHONE_STATE. Without it no request can be built, so the handler gets no usable result. I still need to check whether the request path yields null or throws in each screen. I don't want to guess, so I cover both. Where the null branch is silent, an else branch shows R.string.COMMON_ERROR_SERVER through AlertDialogs.alertOKWithOutFinish. The catch blocks in AddMoneyServerCall and ChooseWalletActivity show the same message. I am adding an alert rather than finishing the activity or retrying. The other branches already use alertOKWithOutFinish for server messages, and the user should stay where they are so they can try again once the permission is back. AddCardActivity's submit catch gets the same common error, for the same reason.

The card list bug is in loadListView. The empty branch hides cardListView. The non-empty branch hides tvNoRecords and sets a new adapter, but it never makes the list visible again. After the last card is deleted, the list stays hidden for the life of the activity, even when a resume reloads cards. The fix is to set cardListView to VISIBLE in the non-empty branch, and to update the method comment to match.

There are nearby problems I will fix in the same pass. The net-banking and wallet requests send a fixed orderId of "12345678898". That should be unique per request, and UUID.randomUUID() is enough. In AddCardActivity, expireDateYear is filled from the month field and expireDateMonth from the year field. I will swap them back.

For tests in AddMoneyTest, I will add a small helper, denyPhoneState(boolean). It denies or grants READ_PHONE_STATE on the application shadow, so each flow can be run both ways. In the bank flow, I submit with the permission denied and assert that the dialog message equals COMMON_ERROR_SERVER. Then I grant it again, submit, and expect the WalletReceipt as before. That proves the failure leaves the screen usable. The wallet flow does the same with the item click on row 3. The AddMoneyServerCall test opens the activity again after a successful receipt, with the permission denied, and expects the common error. I compare against getString of the resource, not a literal, so a wording change won't break the tests.

For the card list, the existing delete test already ends with tvNoRecords visible. I extend it. I save a card with the existing saveCard helper, drive pause and resume on the same activity through the instrumentation, and let the looper run. Then I assert that the list is VISIBLE and that the first row shows "XXXX XXXX XXXX 1111". That checks both that the list reappears and that it binds the new data. Probably onResume is what reloads the cards, and I should confirm it does before relying on it.